The IM chat code is hard to read because many local variables and callback parameters have names that say nothing. Examples are the `i` status code in the HTTP response handlers, the `l` slash index when building cache file names, and names like `flag`, `path1`, `Size`, `str` and `exist` in the chat adapter, upload task and chat activity. Please rename these so each one says what it holds. Behavior must not change at all: same requests, same file names, same paths. This is a readability cleanup that makes later fixes in the history and download code easier to review.

In the fragment, `historyMsgHandler` is an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` and `onFailure` take the HTTP status as `int i`. Inside it, the nested download handler passed to `entity.downloadImageAudio` does the same. The download `onSuccess` also declares `int l` twice, once in the image branch (msgtype 2) and once in the audio branch (msgtype 3). In both it holds `lastIndexOf("/")` of the message URL, and `substring(l)` plus ".jpg" or ".amr" then builds the cache file name. A lone `l` is easy to misread as the digit 1 next to `substring`, and `i` gives no hint that it is a status code. I'll rename these to `statusCode` and `slash`.

The change is purely a rename. I keep `substring(slash)` exactly as it is. The name keeps the leading slash, and `path` is then built from `getIMCacheFileBaseDir()`, a "/" and `fileName`. Whether that double slash matters is a separate question I won't touch here. The two `slash` declarations live in separate if/else-if blocks, so they don't clash. `statusCode` in the inner handler shadows the outer parameter. Neither body appears to read the status, and the anonymous class parameter may legally shadow the enclosing lambda-free parameter, but I should check that nothing in the elided middle of the outer `onSuccess` reads `i`. The signatures still override the library methods because only the names change.

The same cleanup applies elsewhere. In `ChatMsgViewAdapter`, `flag` becomes `moved` and `path1` becomes `imagePath`. In `UploadMsgTask`, `Size` becomes `packetSize`. In `IM2Activity`, `str` becomes `text` and `exist` becomes `fileSize`. No test needs new behavior pinned down. A compile plus the existing flows should confirm it: loading history, downloading an image or audio message to the same cache file name, and sending text. Those show the rename is behavior-neutral.